The Robolectric tests duplicate their setup helpers. WifiRecTest builds its own single ScanResult and pushes it into the shadow WifiManager. It also borrows its SharedPreferences accessor from SettingsFragmentTest, so one test class depends on another. SettingsFragmentTest has its own copy of the scan setup, and TimeFragmentTest spells out the prefs file name inline. The shared "what the app reads" setup should live in one shared test helper, so each test class only states its scenario.

Right now scanAt in WifiRecTest creates a ScanResult, sets its SSID to the given name, and hands a singleton list to shadowOf on the application's WifiManager. It then sets the clock and fires WifiRec.onReceive with a SCAN_RESULTS_AVAILABLE_ACTION intent. For preferences, both WifiRec tests call SettingsFragmentTest.prefs(), which opens "timeloggerpref0" in private mode. That couples the wifi receiver tests to the settings fragment test class for no reason other than where the method happened to be written. SettingsFragmentTest.scan has an almost identical loop that builds a list of results for several names. TimeFragmentTest repeats the getSharedPreferences call with the literal file name.

The App test helper already starts MainActivity and finds page views, so it is the natural place for "what the app reads". I give it a prefs() accessor and a varargs setScanResults(Context, String...). The varargs form covers both the single-network case here and the multi-network case in the settings test. It takes a Context rather than an activity because WifiRecTest only has the application. WifiRecTest then drops its ScanResult, Collections and shadowOf imports, though it keeps WifiManager for the intent action. It calls App.setScanResults(app, name) and App.prefs(). SettingsFragmentTest and TimeFragmentTest switch to the same helpers. The behaviour under test does not change: the same prefs file and the same SSIDs reach the receiver. So the existing assertions on the first and last sighting, and on storing nothing without useWifi, should pass untouched and confirm the refactor.